When a user signs in to a mission they have never had a state for, the list doesn't show them as signed in. The row keeps its signed-out look, with no logout button and no green state dot. Signing in to a brand-new mission should show the same result as signing in to any other mission.

In the callback for a mission sign-in, the code finds the row by `missionId` and reads its current state. A null `state` counts as SIGN_OUT, so the toggle correctly picks SIGN_IN. The write is `missionToChange.state?.missionState = ...`, though, and for a null state it does nothing. Only the list refresh runs, and the row still has no state. The old comment even describes this no-op. The server result in `it.data` already holds the user-mission state, so when the row has none I can adopt that object: `(state ?: it.data!!)`, then set SIGN_IN on it and assign it back. Existing states are still mutated in place as before. The SIGN_OUT branch keeps its safe call, because a null state never reaches it.

The `!!` assumes a successful response carries data. That probably holds here, but it's worth checking. The test should sign in as a user with no state for mission 10 and assert three things: mission 10 is SIGN_IN, mission 20 is SIGN_OUT, and the active mission id is 10. It should also check that the logout button is visible and that the state dot is drawn green.